The generated data-binding classes call ViewDataBinding through the short names I and g in their deprecated inflate and bind helpers. Those names say nothing about what they do, and they probably do not match the helper names the base class exposes. Each binding should call the base helpers by their real inflate and bind names, so the classes read clearly and match the library.

In ActivityMsgSetBinding, both deprecated inflate overloads call ViewDataBinding.I. One passes the parent and the attach flag. The other passes null and false. The deprecated bind overload calls ViewDataBinding.g with component, view and R.layout.activity_msg_set. The arguments and casts look right. Only the method names are the problem. I and g give no hint that one inflates a layout and the other binds an existing view. They probably also do not match what the library's ViewDataBinding declares, which would break compilation or linking against it. I will point these calls at inflateInternal and bind and keep the argument order exactly as it is. The null/false defaults stay the same, and so does the cast to the concrete binding type.

The same pattern appears in ActivityMainBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding, ActivityBuyDetailBinding and probably other binding classes. I need to search the project for any remaining ViewDataBinding.I or ViewDataBinding.g calls. Any leftover would stop the build from linking cleanly against the library. A test should inflate each layout through both overloads and check that the correct binding subclass comes back. It should also call bind on an inflated root and check the type.